Pull-to-refresh on the work tracking list misbehaves. When a refresh comes back empty, the old rows can stay on screen next to the "no data" text. When a later refresh brings tasks back, the "no data" overlay stays visible over the restored list. When a refresh fails, the pull-down header keeps spinning forever. The list should always match what the server last returned. The overlay should show only when there is nothing to show, and every refresh should finish its header, whether it succeeds or fails.

In toUI the view hides refresh_part and then branches on the data. A null payload means failure. Otherwise it parses the response with JsonWorkTrackingList.JsonData, and either calls adapter.updateListView(AllData) or sets agency_load to VISIBLE when nothing parsed. Before parsing, it clears the old AllData but never tells the adapter. Nothing in toUI calls stopRefresh on the XListView either. The doc comment says an empty string only hides "the refresh indicator". In practice the only indicator toUI touches is refresh_part, not the list's pull-down header.

That explains all three symptoms. First, after an empty result the adapter was last notified while it still held rows, so it keeps reporting the stale rows. The else branch shows the overlay on top of them. Second, agency_load is only ever set to VISIBLE in this path and never hidden again, so once "no data" appears it survives a later successful refresh. Third, the pull-down header on listview is never told to stop. A failed refresh leaves its progress bar spinning. A successful one probably only looks finished because the rows change underneath it.

My fix is local to toUI. I call listview.stopRefresh() right next to hiding refresh_part, at the top, so it runs for null, empty and parsed responses alike. That is more robust than adding it to each branch, and it covers the failure path that currently leaks. After AllData.clear() I call adapter.notifyDataSetChanged(), so the empty case really shows zero rows. In the branch with rows I set agency_load to INVISIBLE. I use INVISIBLE rather than GONE so the layout behaves as it did before the overlay was first shown. I should probably check that stopRefresh is harmless when no refresh is in progress, such as on the first load. I also update the doc comment to say "indicators" in the plural.

Edge cases: if adapter were null, the branch with rows would not run and the overlay would be shown. That is the existing behaviour, so I leave it. notifyDataSetChanged after clear() assumes the adapter shares the same list instance with AllData, since it is cleared in place. That seems to be the intent but still needs a look. In the failure path, the error text and dialog should still appear. The header stopping first doesn't interfere with them.

The test drives the real flow through FrameActivity with the test server and simulates a pull with touch events on the XListView. It then pins three states. With the user removed from every task's members, a refresh shows the overlay and the adapter count is 0. With the user restored, the count returns to 6 and the overlay is INVISIBLE. With the server stopped, the header progress bar is VISIBLE right after the pull, and it is INVISIBLE once the failure surfaces as the overlay becoming visible.